Two spots in InitBridgeAdapter carry needless noise that triggers IDE and lint warnings: a qualified outer-class `this` where a plain `this` means the same thing, and a cast on the result of `call` that adds nothing. Clean them up without changing behavior.

When a callback is present, the initialization method builds a SparseArray, fills it through the unclearly named `fjWJDmy_2.HybZcZa`, then stores the adapter under key 8021 using `InitBridgeAdapter.this`. That qualifier only matters inside an inner or anonymous class. The block reads as a direct member of the adapter, so plain `this` should refer to the same object. I need to confirm it does not sit inside a lambda-like wrapper before dropping the qualifier. Separately, `call(int, ValueSet, Class<T>)` casts the result of `applyFunction` to `(T)`. That cast is probably redundant because `applyFunction` takes the same `resultType` and likely already returns `T`. I should check that signature. If it returns `Object`, removing the cast would not compile.

I am not changing the routing of ValueSet calls through `BridgeUtils.toSparseArray` into `applyFunction`, or the 8240 handling they share. A test should pin down two things. The callback's input at key 8021 must still be the adapter instance itself. `call` must still return the value `applyFunction` produces for the converted values.